The script parser no longer fits the reworked case model, so scripts cannot be loaded and run through the execution engine. The case info, elements, variables, checkpoints and command nodes now expose different accessors. Elements store corner coordinates rather than a width and height. A command's pre-execution wait and its timeout are separate values. The parser needs to fill this model from the same XML scripts as before, with no change to the script format. Verify checkpoints must also keep their Text value so the engine can compare screen text against it.

Today ScriptParse reads the XML bytes from the case object, resets it, and walks the document. It fills Info fields such as Rom, Version, Code and Editor, but only when they are empty. It builds Element2 areas and Variable defs from Data, then Functions, Scenes, Verify branches and commands. Every step calls accessors the model no longer has: getXmlData, reset, setRom, setIndex, setWidth, setVar, setWait, addBranch, getBranches and others. The parse logic is sound. Only its vocabulary is stale, so I want to keep the control flow, the null-XML toast and the try/catch shape, and only retarget the calls.

Most renames are one to one. The case bytes come from getBytes and the reset is clearFunctions. Element and area indexes go through setId, and the Element2 constructor takes caseObj.getId(). Lookups by name compare against getLabel, both in parseVerifyElement and in getElement. Def Var becomes setLabel and Value becomes assignValue, which probably matches the assignValue that ExpressionEvaluator now calls. Attaching children uses addFunction, addScene, addCommand and addSubBranch, and containers take addChild. The branch list for later Branch tags comes from getChildList on Verify and ExpressionCommand, and from getChildren on CollectCommand. I still need to confirm that these return the same live list that addChild fills.

Two mappings need more than a rename. Element2 now stores X1/Y1/X2/Y2, so Width and Height become X2 = X1 + width and Y2 = Y1 + height. That depends on X and Y being read before Width and Height in attribute order. If a script lists Width first, X2 is computed from an X1 that has not been set yet, which is probably 0. I accept that, because attribute order in the scripts we produce puts X before Width, but it is worth a test. The second is timing. The Wait attribute means the delay before a command runs, so it goes to setTimeout on the shared timeout base that commands now extend. The timeout attribute, matched in lower case, goes to a separate setTimeOut so the two values do not collide. Verify keeps its long timeout through setTimeOut, and Scene uses setTimeOut as well.

A few fields change meaning in a way that looks odd but follows the model. Times on its command goes to setSpeed. Params goes to setContent. The Expression command's Eval goes to setExpression. Branch checkpoint Eval and Relation go to setText and setMode. Verify now uses setElement instead of setArea, and so does the command with the Area attribute. I should double-check that setSpeed really is where the executor reads the repeat count, since the name does not say so.

One behavioural gap has to be closed. For a Verify checkpoint, the Text attribute was only used to build the element list and was never stored. The engine matches OCR output against checkpoint text, so I also call setText(textValue) before the element handling. Everything else keeps its current behaviour. The first Def with a matching label still wins, and a Function or Scene is still attached before its children are parsed, so a failure leaves partial content in place.

A test should parse a small script and check the following. Rom, Version, Code and Editor are set only when empty. An Element with X, Y, Width and Height yields the expected corners. Def labels and values are read correctly. Wait and timeout land in distinct fields. A Verify checkpoint keeps its Text. Later Branch tags resolve against the branches of the preceding Verify, Expression or Collect.